Several test classes each keep their own private copies of the same small helpers: finding a dialog view by resource name, typing into a field, reading a string resource, and waiting for a toast. Some also carry a separate id lookup. I want one shared set so the tests stay consistent and the copies can't drift apart.

Brasaria_AccountTest declares private view, type, string and waitForToast methods that resolve names through Brasaria_GetResId against mActivity and poll ShadowToast.getTextOfLatestToast via waitFor. Brasaria_ServiceTest has near-identical copies, but they resolve against mService rather than mActivity. Brasaria_PayTest and Brasaria_LoginTest each have a private id(name) helper. Brasaria_ChannelTest inlines the lookup inside click. All of these extend Brasaria_TestBase, which already owns waitFor and mActivity, so that is the natural home. I'll make the helpers protected there and resolve against mActivity.

The main risk is the service test's switch from mService to mActivity as the resource context. Since both are probably in the same package, the ids and strings should resolve the same, but that needs a check. The base class needs the Dialog, View, EditText, ShadowToast and Brasaria_GetResId imports. The callers should switch to view(...) and drop their private copies and any imports that go unused. The existing tests should still pass unchanged in behaviour.